A DcsFormMain built with the width-and-height constructor cannot be used to run a monitorable task. That constructor does not create the progress dialog that run() depends on, so calling run() on such a frame fails. The sized frame should support run() just as the no-argument frame does, while still not creating the local directories, so that it can be built and exercised in tests and other lightweight uses.

The no-argument DcsFormMain constructor creates both the local directories and the progress dialog. The (width, height) constructor only calls setupConstructor() and setSize(), and its Javadoc says outright that it creates neither and that run() needs the dialog. So any frame built that way has no dlg for run() to show. I want this constructor to build a non-modal-parent DlgProgressMonitor_1 owned by the frame and then mark it modal, as run() expects. It should still skip the directory setup, because touching the filesystem is exactly what makes the no-argument constructor awkward in tests. Building the dialog on demand inside run() would also work, but creating it in the constructor matches how the other constructor prepares the frame, and run() itself needs no change. The Javadoc has to be rewritten to say the dialog is now created.

In the test, the helper runOnEventThread currently reads the test's own frame field. I'll make it static and pass the frame in, so a test can call run() on a freshly built DcsFormMain(300, 200). The new check is that an empty task run on such a frame returns no failure. The existing tests keep passing their shared frame.